On the study circle feed, a class post's like and comment counts (the numbers beside the like and comment icons) have no room in the row and get squeezed to nothing or pushed past the row's edge. Users should see both counts and both icons fully inside the post row, even on a standard 1080-pixel-wide screen.

The only change is to the test; no other code file changes with it. So the fix here is to pin the behaviour down in StudyCircleTest. On the class post "今天的静物素描课，孩子们都很认真！", after checking its name, I measure the row at an exact width of 1080 with unspecified height and then lay it out. That gives real widths and positions without depending on the window the test happens to get. The layout that places R.id.support, R.id.zan, R.id.comment and R.id.reply inside R.id.rl probably still needs a look, but that belongs with the layout, not this test.

Checking only text would pass even if the views collapse, so I assert two things. First, the count texts are "1" and "1". Second, each of the four views has a width greater than zero, and its right edge is no further right than the width of the rl container. A zero-width view or one that overflows the row then fails the test.